In the home screen code, the JSON rows feeding the specific and generik lists pass through variables named `assessment`, `users` and `event`. None of these names fits the data. They should be renamed to describe what they hold, so readers are not misled about what the lists contain. Behaviour stays unchanged.

In Home, both result handlers read an array from the response with optJSONArray, one under "specific" and one under "generik". They store it in a local called `assessment` and pass it to HomeDataType.fromJson. That method gathers its results into a list named `users`. HomeAdapter's constructor takes that list as `users`, and it parses each row's `nama` string into a JSONArray called `event`. None of these is an assessment, a user or an event. They are list rows, and inside a row are up to three entries. The names look carried over from elsewhere, and they make the null and index handling harder to follow.

I'm renaming `assessment`, `users` and the constructor parameter to `rows`, and `event` to `entries`. I'm leaving the log tag and HomeDataType's `nama` field alone, since they may be matched elsewhere and need a separate look. The edits are purely local. The existing behaviour must stay the same: a missing key still yields null, and fromJson still throws on it. A quick check should load both lists with one-, two- and three-entry rows and confirm the tiles display exactly as before.